The goal wheel puts goals in the middle band at the wrong angle unless the band's start happens to be exactly half its end. A goal equal to averageGoalMinutesStart should always sit on the first third, and one equal to averageGoalMinutesEnd on the second. Today the needle can jump or bunch up at the band edges. The middle band should fill its third evenly for any configuration.

In the middle branch of the angle calculation, the angle is currentGoalMinutes divided by averageGoalMinutesEnd, times SECOND_HALF_FULL_ANGLE_ARC_DEGREES (120° going by the comment). That only measures from zero. With the worked config of 25 and 50 it happens to give 60° at the start and 120° at the end, because 25 is exactly half of 50. With a start of, say, 40 and an end of 50, a goal of 40 would land at 96° instead of on the 60° boundary. Scaling by averageGoalMinutesEnd alone is the cause. I'll interpolate within the band instead. The angle becomes FIRST_HALF_FULL_ANGLE_ARC_DEGREES plus the goal's fraction of the way from averageGoalMinutesStart to averageGoalMinutesEnd, times that same constant, which probably holds the 60° width of one third. The start then maps to 60° and the end to 120° whatever the values.

For the worked example a goal of 45 still comes out at 108°, so I'll update the comment to show the new arithmetic. One edge case needs a look. If start equals end, the divisor is zero and a goal on that value gives NaN. The config probably never allows it, but I should check. Tests should pin both band edges and a midpoint for a config whose start is not half its end.